The worker factory contract takes a locally defined callback type, while the event loop group casts it to another callback type before each call. Callers that hold RxJava's multi-worker callback cannot pass it straight in. The contract should accept RxJava's callback type directly, so no cast is needed and a wrong callback is rejected at compile time, not at run time.

Today `WorkerFactory.createWorkers` declares its parameter as a local `WorkerCallback`. `RoundRobinEventLoopGroup` casts that parameter to `MultiWorkerCallback` inside both loops: the one that hands out `EventLoopScheduler.SHUTDOWN_LOOP` when `size` is zero, and the round-robin loop that wraps `eventLoops[idx]` in an `RxWorker`. Any callback of another type passes the compiler and then fails with a ClassCastException on the first `onWorker` call. I'll change the parameter in both the interface and the implementation to `SchedulerMultiWorkerSupport.WorkerCallback` and call `onWorker` on it directly. I prefer this to loosening the cast, because the cast only hides the mismatch.

The loop logic stays the same. With no loops every index gets the disposed `SHUTDOWN_LOOP` and `nextIndex` is untouched. Otherwise workers start at `nextIndex % n` and wrap around to 0. Other callers and implementers of `WorkerFactory`, and the old local callback types, probably need updating or removing, and I still need to check them. Tests should pin down the index order (for example 2,0,1,2 from the comment) and the zero-loop case where every worker gets `SHUTDOWN_LOOP`.